The date helper in the helper library still pulls its month names from another app's resource class, so the library cannot build or be reused on its own. Callers also cannot turn a Hejri Shamsi date into a Gregorian one directly, because that conversion is private. Now that the app can run in Farsi, Arabic or English, pickers and date displays need to know whether the current language uses the Hejri or the Gregorian calendar. The public date methods should also have shorter names that do not spell out a calendar in every call. Existing Hejri output must stay exactly as it is.

Today the date helper imports R from a different application package and looks up `R.array.hejri_months` there. The two private formatters, `convertCalendarToHejriShamsiDate` and its short variant, build "day monthName year" and "day monthName" from that array with a zero-based index (`getMonth()-1`). So the library only compiles inside that one app. I switch the import to the library's own R. The hejri_months array then has to exist in the library's resources, which I still need to confirm. The month-name lookup goes through Helper. I call it as `getStringList`, which returns an indexable list, so I need to check that Helper offers it under that name.

Hejri-to-Gregorian conversion exists only as the private `convertHejriShamsiToMiladi`, used by `createCalendarFromHejriShamsiTime`. A picker working in Hejri otherwise gets a Gregorian day only inside the ISO string from `createISOFromHejriShamsiTime`, so I make it public as `toGregorian`. It keeps the same path: day count from the base, then `getMiladiTimeFromBase`. The public names also get shorter:

- `createISOFromHejriShamsiTime` becomes `toIsoDateTime`.
- `convertISOToHejriShamsiDate` becomes `formatDateTime`, and the short version becomes `formatDate`.
- `getMiladiMonthLength` becomes `getMonthLength`.
- `calculateDistanceFromBaseHejriShamsiTime` becomes `toDayCount`.
- `getHejriShamsiTime` becomes `todayHejri`, with `today()` delegating to it.

Inside this class, `calculateDistanceFromBaseMiladiTime` and the loop that turns a day count back into a Miladi date both call the month-length method, so they must follow the rename. Callers elsewhere in the project still need a look.

For the calendar choice I add `isGregorian`. It is true for every language except `LanguageHelper.FARSI`, so Arabic and English both use Gregorian. `LanguageHelper.getCurrentLanguage` defaults to Farsi when nothing is saved, so a fresh install keeps the Hejri behaviour. I also add `formatHejriLong`, `formatLocalized` and `formatLocalizedShort`. They are plain delegations to `formatDateTime` and `formatDate`, and for now they return the same Hejri text whatever the language. I will not describe them as switching calendars. Keeping them as thin wrappers means the formatting logic lives in one place.

I considered keeping the old long names next to the new ones, the way Helper keeps `DTP` beside `dpToPx`. That would double the surface of a class that is already mostly static conversion code. I prefer to rename and update the callers.

Edge cases worth holding on to:

- `getMonthLength` assumes the month is 1..12 and indexes `MiladiMonths[month - 1]`, returning 29 for February in a leap year. Anything outside that range overruns the array.
- Per its comment, the Hejri day count starts at 1 for 1340/1/1, and 287 matches 1962-01-01 in the Miladi count.
- The formatters catch parse failures and return an empty string, so bad input must keep giving "".
- Leap-year Esfand has a 30th day and must convert correctly.

A Robolectric test should set the default time zone to UTC and call `Helper.init` so the resources resolve. It should check the following:

- 1395/1/1 converts to 2016-03-20.
- 1399/12/30 converts to 2021-03-20.
- `toIsoDateTime(1395, 8, 12, 10, 30)` starts with 2016-11-02T10:30.
- The day-count difference between 1395/8/2 and 1395/9/1 is 29.
- The formatters give "12 آبان 1395 - 10:30" and "12 آبان - 10:30", and "" for "not a date".
- `isGregorian` is false by default and becomes true after switching to English.
- `getMonthLength(2016, 2)` is 29.